Pressing Back from a barcode detail screen, opened after a live camera scan, a batch scan or a shared image, does not leave the user on the scan screen. The screen we return to reopens the detail for the barcode that was already shown. Back should land on the scan screen and stay there. The camera keeps working, the next code opens its own detail, and a new batch starts empty.

ScanFragment and ScanImageFragment watch LiveData that carries Event-wrapped BarcodeModel values. The observers, such as BarcodeDetailLambda, BarcodeListLambda and NavigateToDetailAction, read the model with getContent(). That call hands back the value every time it is asked. When the user goes Back, the fragment's view is rebuilt and the observers attach again. LiveData then replays the last value, so the old barcode navigates to detail once more, or refills the batch list. The fix is to read the model with getContentIfNotHandled(), so that each event acts only once. I prefer this to clearing the LiveData or checking the current destination. Event already exists for this purpose, and only these three observers are wrong.

The tests should pin down the behaviour after Back. I'll add a back(destinationId) helper to ScreenTestBase. It presses Back, waits, idles, and asserts that the destination is still the same. For single scan, a second frame must open a detail for "second scan". For batch, going Back from detail and then from the list should leave batchBarcodeMap empty and layoutBatchScan GONE. The image scan only needs to return to navigation_scan_image without opening another detail.